In HtmlGameBannerAdapter, the page-to-game mapping in the looping banner keeps its intermediate 1-based value in a boxed Integer named `flag`. The name doesn't say what the value means, and the boxing is pointless. The variable should read clearly and be a primitive int. Banner behaviour must stay exactly the same, and GameBannerAdapter, which uses the same pattern, should get the same treatment.

The adapter pads the real games with one extra page at each end so the banner can wrap. Page 0 maps to the last game, page htmlGames.size() + 1 maps to the first, and pages in between map to the game before them. The code does this by holding a 1-based game number in `flag`, forcing it to htmlGames.size() or 1 at the two ends, and then subtracting one to get `index`. That index goes into the view tag for onClick and into the image lookup. The only problems are naming and type: `flag` suggests a boolean-ish marker, and the Integer is auto-unboxed during `flag - 1`.

I'm renaming it `gameNumber` and making it a plain int. I'm not collapsing the logic into a modulo expression, because the two explicit branches and their comments already make the wraparound easy to follow. Nothing else changes, and the stored tag is still Integer.valueOf(index). GameBannerAdapter gets the same edit so the two stay parallel. A test should assert that, with four games, page 0 yields index 3, pages 1–4 yield 0–3, and page 5 yields 0.